The login screen's binding classes carry names that don't follow the usual data-binding convention for the login fragment layout. The abstract base is called LoginBindingBase and its concrete class is LoginBinding, so anyone searching for the fragment's binding can't find it under the expected name. Rename them to the conventional fragment-layout binding names. Every Kotlin caller in the login package has to keep compiling and keep behaving exactly as it does now.

Right now LoginFragment extends HiltLoginBaseFragment parameterised on LoginBindingBase. CredentialsClickListener and LoginAccountSyncHandler cast fragment.binding to that base to reach passwordLayout, passwordInput, emailLayout, emailInput and rootLayout. The base class and its concrete subclass are both being renamed, to FragmentLoginBinding and FragmentLoginBindingImpl. The fields, constructor parameters and view-slot mapping stay as they are. Every import and cast of the old name therefore has to follow. In the click listener that covers the setInputError calls for both fields and the nested non-empty checks before loginViewModel.login. Nothing in the logic changes. Both error hints are still set before the checks, and login still receives the copied loginRequestLiveData value, which is null when that holds nothing.

I'm doing a straight rename, not a typealias kept under the old name. An alias would leave two names for one class and undo the point of matching the convention. The repeated casts look like a natural place to tidy up with a typed local. I'm leaving them alone so this stays a pure rename. Other files that still reference LoginBinding or LoginBindingBase probably exist, for example whatever instantiates the concrete class or looks it up by layout. A project-wide search for both names is still needed so nothing is left dangling. A test should pin down three things. Pressing sign-in with empty fields flags both inputs. A filled form calls login with isGoogle false. The root layout becomes visible after the sync delay.